In ProductWebFragment's setupChromeClient, a local variable holding the chrome client is named with the "m" prefix. The codebase reserves that prefix for member fields, so readers may wrongly take it for a field of the fragment. The local should follow the naming convention for local variables.

setupChromeClient builds an anonymous TCWebChromeClient subclass whose onConsoleMessage just delegates to super. It sets the instance's mCustomHolderView to mWebCustomContainer and its mWebView to the fragment's mWebView, then installs it with mWebView.setWebChromeClient. The instance lives in a local named mChromeClient. In this class the "m" prefix marks fields (mWebView, mWebCustomContainer), so a local with that prefix looks like fragment state it isn't. It also sits right next to the client's own fields mCustomHolderView and mWebView, which makes the assignments harder to read.

I'll rename the local to chromeClient and update the three places that use it. The fields mCustomHolderView and mWebView on TCWebChromeClient keep their names, since renaming them would reach into another class. Behaviour stays the same because only the local's name changes. No test is needed beyond confirming the fragment still compiles and the web view still gets its chrome client.